On the campus map, choosing a place from the list drops an extra marker on top of the one that already marks that place. The map then shows a duplicate pin for every choice. Choosing a place should only centre the map on it and show its details, with no new marker.

Today BaseSchoolMapActivity.startLocation builds MarkerOptions at the target, adds the marker with aMap.addMarker, and only then sets hasTarget and moves the camera to zoom 16 over the target. Every place already has its own marker, so the marker added here is a duplicate. The campus test counts children of the map view as markers and currently waits for one a place plus one extra, which is 4. I will drop the addMarker call and keep the camera moves and the hasTarget flag, so that onLocationChanged still stops following the user once a destination is picked. I will also update the class and method comments.

The test should wait for 3 markers and click the place at index 1. After that click it should assert that the count is still 3, so that no marker is added. It should also assert that the camera target's longitude is 114.4160, which shows the map is now centred on the library. The MarkerOptions import is probably no longer used and should be checked.